The two MyCarInfo constructors carry Javadoc comments that describe conversion details, such as numbers becoming text and nulls replacing defaults. Maintainers want these comments dropped from the constructors so that the class goes back to plain, uncommented constructors.

The constructor that takes a BMyCarsBean copies each field into the object's string properties. Numeric values are turned into text with + "". The vehicle type is copied directly. The six-argument constructor stores whatever strings it receives. Each constructor has a Javadoc block. One says the bean must not be null and that 4.2 becomes "4.2". The other says a null argument replaces the "0" or "" default. The request is only to remove these blocks. The constructor bodies stay as they are, so the conversion and null behaviour do not change. I will delete the two comment blocks and leave the no-argument constructor and the rest of the file alone.

No other files change along with this one. Since the behaviour stays the same, there is nothing new for a test to cover. Any existing tests for how these constructors copy values should pass without changes.